The StartApp Robolectric test runs with whatever default screen Robolectric picks, not the screen configuration the rest of the test setup is built around. It should run on the same defined screen, so that layout and rendering behave consistently and the test stays reliable.

StartApp runs under RobolectricTestRunner with native graphics and Conscrypt turned off, and it drives MainActivity through an ActivityController. It sets no device qualifiers, so it gets Robolectric's default screen. AppDriver has a SCREEN constant, which probably holds a qualifier string meant to be the shared screen setup for the UI tests. Because this test ignores it, StartApp probably lays out and renders differently from the tests that use that setup. I'll confirm that by checking where SCREEN is referenced.

The fix is a class-level Robolectric Config annotation with qualifiers = AppDriver.SCREEN, plus its import. I'm choosing this over hardcoding a qualifier string here so the screen definition stays in one place. Putting it on the class, not on each method, covers every test in it. No other file needs to change. The check is that StartApp still passes with the new screen, which confirms the activity starts correctly at that size.